The generated protobuf descriptor for the get-account-info response has the nested `user_info` field typed as `net.galvevik.apc.entry.ResGetAccountInfo.UserInfo`. The rest of the protocol lives under the `net.mpos.apc.entry` package, so the descriptor fails to resolve. The field's type should point at the package it belongs to.

The embedded serialized descriptor in `GetAccountInfo` declares field 16, `user_info`, as a message type. Its fully qualified type name uses the `net.galvevik.apc.entry` package, while the message itself is `ResGetAccountInfo.UserInfo` defined right here. If the file's package is `net.mpos.apc.entry`, which is probably the case given the rest of the protocol, the descriptor builder cannot resolve that reference when it cross-links at class load. Fixing only the type string to `..net.mpos.apc.entry.ResGetAccountInfo.UserInfo` corrects the reference.

Each string here is just a fragment of one concatenated descriptor. The type name is written as a length-prefixed string, so the byte before it has to match the new length, and the enclosing message length probably does too. `net.galvevik` and `net.mpos` have different lengths, so I still need to check or regenerate those prefixes. Ideally I regenerate from the corrected `.proto`. The package and java_package declarations elsewhere in the descriptor, and the other generated classes, need the same check. A test should load `GetAccountInfo.getDescriptor()` without an exception and assert that the `user_info` field's message type full name is `net.mpos.apc.entry.ResGetAccountInfo.UserInfo`.